Toast messages across the app are shown through a confusing mix of helpers: showToast, showToastRes, showMessage and showToastMessage. Each takes a string or a string resource, and it is not obvious how long each one keeps its message on screen. In the audio/video playback screen, the network-connected, network-lost, unsupported-format and server error messages all go through the generic helper. These calls should use one explicitly short-duration toast call, consistent with the other screens. That makes message behaviour predictable and lets the older variants be retired.

In AudioVideoActivity, every user-facing message goes through ToastUtils.showToast. That covers the network receiver's "网络已连接" when wifi or mobile data comes back and no timer is running. It covers "您已断网，请检查网络" after the timer is stopped on disconnect, and "不支持当前格式" from the VideoView onError handler. It also covers the getRetyy() text in both the file-list response branch and the learning-time update branch (type 1812271401). The need is consistency. Elsewhere in the project the same kinds of calls use showToastRes, showMessage or showToastMessage. The method name tells the reader nothing about duration, and it hides whether a String or a resource id is expected.

I'm routing everything through ToastUtils.showShortToast. The other screens pass both plain strings and R.string ids to it, for example R.string.net_err, so it probably has overloads for both. I'm not adding a duration parameter to showToast, because each old variant would still be there with its own unclear behaviour. A single clearly named call lets the old helpers be deleted later. The activity gets one-for-one replacements with the same context and the same text. Nothing else changes: the timer start/stop logic, the lastNetType tracking, videoView.stopPlayback(), and the progressHandler dismissal order all stay as they are.

One edge case is getRetyy() returning null or empty. The new call should behave no worse than the old one, and that still needs a look inside ToastUtils. The remaining callers of the old variants in other files need the same treatment. A test should check a few things. A short toast with the expected text appears on reconnect only when no timer is running. The disconnect toast appears only when a timer was active. A playback error still stops playback and dismisses progress.